When map annotations are set again before the previous set's images have finished loading, the map can end up with the wrong markers. An image from an older set that arrives late still adds its marker and point, even though a newer set has already cleared the map. The marker and point lists are also cleared off the main thread while image results and camera changes use them on the main thread. Only the current annotation set's markers and points should appear, and those lists should be touched on the main thread only, so stale markers and races stop.

Today the annotation setter clears `mMarkerList` (destroying each marker) and `mLatLngList` directly inside the `synchronized (LynxMapView.class)` block, on whatever thread runs the setter. It then starts one image load per item and waits on a `CountDownLatch` for up to 3 seconds. The bitmap callback adds a marker through `mAmap.addMarker`, builds the change entry, and appends to `mLatLngList` straight from the callback. The lock only guards the clearing for as long as the wait lasts. After a timeout, a newer call can clear the lists, and then an image from the older call arrives and adds its marker and point to the new set. Clearing off the main thread also races with the main-thread code that adds markers and reads the points when the camera changes.

I am adding a per-instance `volatile int mAnnotationBatch`. Each call increments it inside the synchronized block and captures the value as `batch`, so the increments are serialized. When `onNewResultImpl` runs, it compares its captured batch against the current value. If they differ, it counts down the latch and returns without adding a marker. Counting down still matters, so a stale result never stalls its own wait. I considered holding the lock longer or cancelling the older loads. The wait is deliberately bounded, though, and cancelling depends on the image library. A generation check is simple and covers the late-arrival case directly.

For the thread problem, the clearing of both lists moves into `UiThreadImmediateExecutorService`, and so does the `mLatLngList.add`. All mutation then happens on the main thread. Because the clear is posted before the new loads start, I expect it to run ahead of their results, which probably also land on the main thread. That ordering assumption still needs a look. Guarding the lists with the class lock instead would not help the main-thread readers, which do not take that lock.

A test should set annotations twice so that the first set's image resolves after the second has begun. It should then check that only the second set's markers and points remain, and that the stale callback still releases the latch. It should also confirm that clearing and adding points happen on the main thread, and that a failed image does not hold the wait past its timeout.